The floaty mode settings section that lists tabs fails to build. Its heading and description are plain `Text` calls. They sit inside a lambda that is not composable and passes the `Composer` around by hand, so Compose rejects them. The heading and description should show as before when floaty is enabled and at least one tab exists: white 16sp semibold title, gray 13sp description. They should render inside the same composition as the tab rows beneath them, so the settings screen builds and looks right.

The `invoke` path of `ComposeLambda` is an ordinary `Function2` that gets the `Composer` as an argument. Every composable it calls except the two `Text` calls is used in its lowered form with the composer and a changed mask passed in explicitly, for example `stringResource(..., composer, 0)` and `columnMeasurePolicy(..., composer, 6)`. Inside the `floaty.isEnabled() && tabCount > 0` branch, the two `Text` calls break that pattern. They use the source-level signature with no composer, and that is only legal inside a `@Composable` scope. This function is not one, so these calls are the problem.

One fix is to call `Text` in its lowered form with the composer, changed flags and default bitmasks. `Text` has many optional parameters, so that would be long, fragile, and easy to get subtly wrong. I would rather wrap each call in a `@Composable () -> Unit` lambda and run it through a small private helper. The helper casts the lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a changed value of 0. Inside the lambda I can write normal Compose code. That means the description's `stringResource` can drop its explicit composer arguments. I need to import `Composable`.

The cast depends on how the Compose compiler lowers composable lambdas, so I suppress the unchecked-cast warning and note why it works. Passing 0 as the changed value probably just means no skipping, which is fine for static text. Both calls stay inside the existing `startReplaceGroup(268125906)`, so group structure around the tab column is probably unaffected, though I still need to check the matching end of that group. A test should confirm the title and description appear with the stated colours and sizes when floaty is enabled with tabs, and that neither appears when it is disabled or there are no tabs.